Across the fragments, view lookups are written as findViewById<T>(id)!!, with a non-null assertion after every call. The assertion adds nothing: it clutters every lookup, and it probably draws redundant-assertion warnings. The lookups should read as plain findViewById<T>(id) calls. This covers the about screen, the support screen, private chat info, and the public guardian and child profiles, plus any other fragments that follow the same pattern. Behaviour must not change. Every screen should still find its views, wire its click listeners and bind its text and avatars exactly as it does now.

In this fragment, onViewCreated looks up the officialWebsite SupportItem to call setOfficialWebsiteItem. setupToolbar looks up the Toolbar and calls setup with the host activity cast to AppCompatActivity. setOnClickListeners looks up five SupportItems, one each for about, official website, terms of use, privacy policy and licences, and forwards each tap to the matching viewModel method. Every one of these lookups ends in !!. The assertion is probably redundant because findViewById<T> is a generic call, so the return type comes out as a platform type or a non-null T. The compiler then has nothing to narrow, and !! only adds noise and likely a warning.

The fix is to drop the !! and leave the lookup itself alone. Another approach would be to use safe calls, or to move to view binding. Safe calls would silently skip a missing view where the code now fails loudly. View binding is a much larger change than this cleanup calls for. Without the !!, a missing id would still probably surface as an exception at the point where the result is used rather than at the lookup. The fragments all use the same pattern, so the support, private chat info, guardian and child profile fragments change in the same way. Any other fragments that still use !! on findViewById need a look too.

Nothing else in the file changes. The AppCompatActivity cast, the toolbar setup and the view-model calls stay as they are. A test should inflate the about screen and tap each item, checking that the matching viewModel callback fires. It should also confirm that the official website item still gets its setup and the toolbar still gets configured, so the behaviour is pinned down as identical.